Our ViewModels call `repository.doPost` with bare integers such as 12 and 14 to pick the endpoint. Nobody can tell from the call site which request goes out, and a mistyped number compiles silently. Each call should name its endpoint in a readable way, with no change in behaviour.

Right now `getLearningHomeShareData` passes 12 to `doPost<LearningHomeShareData>` and the reporting-share call passes 14. The same pattern runs through the other ViewModels, for example 36 for commends, 13 for upgrade info and 50 for the bury point. `DataInstrumentation` is probably where the number is turned into a URL. That mapping is the one place that knows what 12 means, so named constants belong on that class: `CONFIG_GET_LEARNING_HOME_SHARE` and `CONFIG_GET_REPORTING_SHARE_DATA` here, and matching ones for every other caller. An enum would be more type-safe, but `doPost`'s parameter is an Int today. Switching would widen the change into the repository's lookup, so I keep the Int.

The important detail is that each constant must hold exactly the number it replaces. Otherwise a request quietly hits the wrong endpoint. WordModel uses 33 twice, so both of those calls should share one name. The request bodies stay as they are. A test should assert the value of each constant, or that `doPost` resolves each name to the same URL as before.